In the bind view model, the private helper that fetches the SMS verification code is named `is_code`. That reads like a boolean check and breaks Kotlin naming conventions. It should get a name that says what it does, matching the cleanup underway across the other view models. Behaviour must not change.

In `BindVIewModel`, `get_code_api` calls `LoginModel(act).get_code_api`. On success it passes `result.data` and the phone number to a private `is_code`. That helper builds a URL from the `jjz.smsUrl` system property and then performs the code request. The name suggests a predicate, not an action, so the call site is misleading. `LoginVIewModel` has the same helper under the same name and gets the same rename, so both flows keep a consistent vocabulary.

I'm choosing `requestSmsCode` because the method sends the SMS code request and doesn't test anything. I'm keeping the public `get_code_api` as it is, since outside callers probably depend on it and renaming it would spread the change. Because `is_code` is private, the only reference to update is the `onSuccess` callback inside the same class. Nothing in URL building or response handling changes. A test should only confirm that a successful code response still triggers the SMS request with the same code and phone.